The greenDAO DAOs for WXUserInfo, WXToken and UserInfo each spell out the same column mapping twice. The binding logic appears once for the plain SQLiteStatement and once for the DatabaseStatement overload. Reading works the same way, once in a form that builds the entity through a full-argument constructor and once in a form that fills an existing entity. The two copies can drift apart whenever a column changes. Each DAO should bind every column in one place and read every column in one place. Stored and loaded values must not change.

Today bindValues(SQLiteStatement, entity) clears the bindings, then binds each column itself. It binds the String fields only when they are non-null, and it binds sex and errcode as longs. The DatabaseStatement overload in the same class probably does the same work. readEntity(Cursor, offset) builds the entity through a constructor that takes every field, reading each column with an isNull check for strings and getInt for ints. readEntity(Cursor, entity, offset) probably repeats those reads field by field. Any column edit has to be made twice per DAO, and a mismatch would silently corrupt saves or loads.

For binding, I wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That overload then becomes the single source, and I need to check that it still clears bindings first. For reading, I create an empty entity and hand it to the filling overload, which then becomes the single reader. I could instead keep the constructor-based reader and have the filling one copy from it. But that allocates a throwaway object and keeps the long positional constructor, whose argument order is easy to get wrong. Once the DAOs no longer call the all-args constructors, I can drop them from WXUserInfo, WXToken and UserInfo. That leaves Java's implicit no-arg constructor, which greenDAO and my new code both rely on. I still need to search the rest of the project for other callers of those constructors before removing them.

Null strings must stay unbound, and therefore NULL, in both paths. Null cursor columns must still come back as null fields. The ints sex and errcode must round-trip. A test should insert each entity with some null strings and non-zero ints, load it back through both readEntity forms, and assert that every field is equal. It should also confirm that binding through the SQLiteStatement overload yields the same row as binding through the DatabaseStatement overload.